The similarity slider on the QR code edit screen takes its callbacks through an oddly named listener type. Other screens use different listener types for the same slider. I want one listener type for the range seek bar, so each screen overrides only the callbacks it uses.

Today `QRCodeEditActivity` attaches an `object : ReferenceImage` to `rsbSimilarity`. It comes from the `listener` package, and the name does not say it is a seek bar callback. It overrides only `onStopTrackingTouch`, which turns progress into a step index (progress 50 with max 100 and 2 steps gives 1). `ImageToImageFragment` uses `SimpleRangeChangedListener` and `MicroPaintingSettingActivity` uses `OnRangeChangedListener` for the same `RangeSeekBar`. Three names exist for one contract, and none lives next to the view.

I'll implement `RangeChangedListener` from the `rangeSeekBar` package. It is an interface whose methods all have empty defaults. An interface rather than an abstract adapter class means the Kotlin `object :` and the Java anonymous class both work unchanged, and each screen still overrides just what it needs. The override signature `(view: RangeSeekBar, isFromUser: Boolean)` must keep matching `onStopTrackingTouch`. Then I'll check that nothing else uses the old `listener` types before dropping them. A test should pin down that releasing the thumb still calls `onStopTrackingTouch` with the same step index. It should also check that `onRangeChanged` needs no override.